In the merchant balance screen, confirming "نعم" on an entry crashes the app when that record has no "prof" field. Users should still be taken to the detail screen for such records, with only the missing profile value left out.

Right now the positive button handler in MarchntBalanceActivity builds an intent from the record at map.size() - 1 - _position. It calls get("prof").toString() without checking the key first. When a record lacks "prof", get returns null and toString throws a NullPointerException before ShwoActivity is ever started. The other fields keep their direct access. I'm assuming "author", "name" and "pro" are always present, though that still needs a look.

I'll only add the "prof" extra when the record contains that key, rather than putting in a placeholder string. That way the receiving screen can tell "absent" from a real value. The catch is that ShwoActivity probably reads "prof" with getStringExtra and then uses it, so it has to handle null. That side needs checking or changing too. A test should open a record that has no "prof" and confirm navigation succeeds, and confirm a record that has "prof" still passes it through unchanged.